This provider still has branches that build a CaptureManager and a RecordingManager, and the accompanying comment on the default branch only describes that layout. Along with the related unused dispatch cases elsewhere, these branches should go so the factory wires only the managers the app actually requests.

Today the factory's switch builds a StitchingCaptureController in one branch. Index 3 builds a CaptureManager from the four providers, passing cameraEventHub twice. Index 4 builds a RecordingManager. Every index outside 0 to 4 falls to the default, which builds an ElreVioManager and casts the second provider to RecordingManager. A comment explains that default for any index outside 0 to 4. I am pruning wiring that probably has no callers left, in step with the matching cleanups in the consumer and utility factories. So I delete cases 3 and 4 and the comment, and leave the default as it is, rather than keeping stubs or adding a throwing branch.

The main risk is that once those cases go, indices 3 and 4 land in the default. If anything still asks for them, it gets an ElreVioManager whose second provider may not be a RecordingManager, and that probably fails at the cast. I still need to check every place that creates this provider with an index, including any module or component code that passes 3 or 4, and remove or renumber those. A test should confirm that each index still in use returns its expected type, and that the default still yields an ElreVioManager.